PublicHomeBaseHelper, like the project's other ORMLite database helpers, still extends the stock OrmLiteSqliteOpenHelper instead of the sqlcrypto-backed variant. All helpers should open and manage their databases through the same sqlcrypto-based path, with the existing schema, DAOs and upgrades unchanged.

PublicHomeBaseHelper extends OrmLiteSqliteOpenHelper today, so its database goes through the stock ORMLite open-helper. Many other helpers (ClientArgsHelper, WelcomeDataHelper, LoginHistoryDBHelper, MessageboxDBHelper, KcartDBOpenHelper and more) are being moved onto SqlcryptoOrmLiteSqliteOpenHelper in the same package. Several of those already import com.alibaba.sqlcrypto.sqlite.SQLiteDatabase. This helper should follow the same pattern so that every helper sits on one base class. Adapting it on its own, for example by wrapping it, would make it the odd one out.

The change itself is just the import and the superclass. I still need to check that this file's onCreate and onUpgrade signatures, and whatever SQLiteDatabase type they take, match the new base class. Its uses of ConnectionSource, Dao and TableUtils should carry over unchanged. The upgrade path through DATABASE_VERSION_5, 6 and 7 matters most. A test should open a database created at an older version, confirm the upgrade steps still run, and confirm the DAOs read existing rows correctly.